The channel-creation tests only exercise the successful path, where the owner's finger is captured and recognised. Nothing checks what happens when the owner tries to finish without capturing a finger, or when the captured finger is not the registered one. We want coverage showing that pressing the confirm button with no capture shows the "finger not captured" toast, that a finger the identity registry does not recognise produces that refusal message, and that in neither case is a staff row written or another screen opened. A channel must never be created without the owner's finger.

Today `create(name)` in ChannelsTest runs the whole flow in one go. It opens the Create channel form, fills it, reads the contract and the commitment, lands on ValidateFPDNIChannelActivity and checks the DNI text. It then captures OWNER_FINGER, clicks button_right and returns the dialog message. Because capture and confirmation are buried inside that helper, no test can stop on the finger screen and try a different input. That is why the refusal paths have no coverage.

I split the helper. A new `ownerFinger(name)` does the navigation up to the finger screen, keeps the DNI assertion, and returns the activity. `create` calls it and then does the capture, the click and the wait for the dialog, so the existing tests behave the same. The alternative is a parameter on `create` for the finger or for "no capture". I prefer not to, because the failure cases assert different things (a toast versus a dialog) and want direct control of the screen.

The new test first clicks button_right with nothing captured. It expects ShadowToast's latest text to equal the string finger_not_capture, which needs the ShadowToast import. It then captures FakeReader.finger(1), which is presumably not the owner's finger, and clicks again. The dialog message, trimmed, should be "The identity registry does not recognise the finger". Finally it checks that backOffice has no staff rows and that the activity started nothing next. I should confirm that `messageAfterClick` and the fake registry behave as assumed. In particular, finger(1) must really differ from OWNER_FINGER, or the test would pass for the wrong reason or fail confusingly.